The comment module's store class sits under a Google Play asset-packs package with an unreadable name. The comment repository, the app's repository provider and the tests all import it from there. It should live with the comment data code under a clear name so readers can find it.

Today the comment fragment test builds a CommentDataRepository by passing in `u1_2(app, client)`, which it imports from `com.google.android.play.core.assetpacks`. That class has nothing to do with asset packs. It only wraps a Context and a NetworkClientBuilder and exposes `api`, a CommentApi made by the builder. Keeping it in a foreign package under an opaque name makes every caller look as if it depends on Play Core. Renaming in place would fix the name but leave it in the wrong package. So I'm moving the class into `com.elritix.data.comment` next to CommentApi, which also lets it drop its CommentApi import, and calling it CommentStore.

Every reference has to follow. That includes the repository's constructor type, the `commentStore` field and its setup in RepositoryProvider, and the three tests that build the repository by hand: this fragment test, ParagraphCommentsTest and CommentDataRepositoryTest. Behaviour does not change, and the constructor arguments stay the same. The existing tests that post a comment through the repository are enough to confirm the wiring still compiles and works. Other odd store names in RepositoryProvider can get clearer names in the same sweep.